On a user's home page, the 相册 (album) tab lists the user's pictures, but tapping one does nothing. Tapping a picture should open it full-size in the photo viewer, so people can browse the album from that picture onward instead of only seeing rows.

Right now the adapter in DataListFragment only fills each row's title, text and image in onBindViewHolder. No click listener is set, so no tab built on this base can react to a tap. I want one overridable hook in the base class, onRowClick, that is empty by default. The tabs that need taps can then override it, and every other tab keeps behaving as it does today. I set the listener at bind time but read holder.getAdapterPosition() when the click happens, not the bound position, because the bound index can be stale by then.

The album tab overrides the hook. It keeps the fetched entries and starts PhotoSeeAndSaveActivity at the tapped position. One edge case is the single message row from showMessage: it is clickable too, so the override has to return early when the album is empty. getAdapterPosition can also return NO_POSITION while a row is being removed, so an override should probably not trust it blindly. The rows are built one per attachment, while the kept list holds entries, so I still need to check that the position passed to the viewer lines up with what it expects. A test should check that tapping a row passes its index to the hook, that the base hook does nothing, and that tapping the message row in an empty album opens nothing.